The new-user gift mission list shows stale state when you scroll. The list recycles its rows. Once a row has shown a mission with took status 4, its button stays hidden for later missions. Once a row has shown the G_100006 mission, its score line stays hidden for later codes. Several unclaimed missions (took 0) also show whatever button text the row last had, such as "未开启", instead of the claim label. Each row should show its own mission's state, whatever that row displayed before, so users see the right actions and scores.

In the bind path of NewUserGiftMissionAdapter, each row sets its title, content, score text and icon, then switches on item.getCode() to pick colours, backgrounds and button state. Some branches change visibility: took 4 sets the button to GONE, and the G_100006 case sets scoreView to GONE. Nothing in the bind ever sets either view back to VISIBLE. Because RecyclerView reuses holders, one hidden button or score line carries over to every later item bound into that holder. The existing comments already admit this.

The button text has the same problem. In the VIP, month-card and G_100006 branches, took 0 sets only the background drawable. The text then comes from the layout or from the previous item. If the holder last showed "未开启" or some used-state label, an unclaimed mission shows the wrong caption.

For visibility, I reset both views to VISIBLE at the top of the bind, right after the common fields and before the switch. I could instead add an explicit VISIBLE in every branch that doesn't hide the view. That spreads the fix across many cases and breaks again the next time someone adds a code. Doing the reset up front means the switch only has to express exceptions. I considered overriding onViewRecycled, but bind-time reset keeps everything in one place and also covers rows that get rebound without going through recycling.

For text, I set "领取" explicitly in the took 0 branches that lack it: VIP, month card and G_100006. I assume "领取" is the intended claim label, since it is the natural claim text, but I should confirm it matches the layout default and any other took 0 branch that already sets text. Text colour looks handled, because each case sets button text colour before its took check, so a previous grey doesn't carry over. Other took values in those cases seem to set their own text, though the took 2 and 3 paths in each case still need a look. Codes that fall to the default look still rely on whatever the default branch sets. I'll check it doesn't inherit backgrounds from a prior code. That is separate from this fix, but it is worth a glance. I also update the nearby comments so they no longer describe the leak.

A test should bind a took-4 item into a holder and then rebind a took-0 item of a different code into the same holder. The button must end up VISIBLE with the claim text. It should also bind G_100006 and then another code into one holder, and check that scoreView is VISIBLE again. Finally, it should bind a "未开启" item and then a took-0 VIP or month-card item, and check the text reads "领取".